The shipping step of the cart no longer builds. The fragment that shows the customer's saved address, loads the shipping methods and moves the user on to the order review still calls names that the shared cart, API service, helper and transition classes no longer provide. It also still points at the old step-three screen. Sibling screens such as the review, user panel and cart-list fragments are being brought in line with the same names. I want this screen to compile again and to behave exactly as before: the same address check, shipping choice, totals and messages, and the same move to the review step.

Today the fragment reaches the shared cart through Cart.order. It takes the customer id from getCustomerId(), the subtotal from getTotalPrice(false, false, 0) and the shipping cost from getShippingPrice(), and writes the sum into Cart.totalPrice. Network calls go through MainActivity.api, and failed responses are logged with response.e(). User messages go through App.toast. The delayed transition is started with j.a(rootFrame). The destroy override is a method named I(), which is an unclear name for a lifecycle hook. The next step creates a CartStep3Fragment. The other touched files show the current names: Cart.instance, MainActivity.apiService, errorBody(), App.showMessage, TransitionManager.beginDelayedTransition and ReviewFragment. So this file is simply out of step with the classes it depends on.

The fix is a rename pass that maps each stale reference to its current counterpart and leaves the logic alone. The alternatives would be to add compatibility aliases back onto Cart, App or the API holder, or to wrap the library calls in local helpers. That would spread two vocabularies across the codebase, while the sibling fragments are already moving to the new names. Keeping this fragment identical in behaviour makes the change easy to review. Each line either renames something or it does not.

The cart mapping needs care, because several methods change meaning in their names and not just their prefix. getTotalPrice becomes getDiscountedTotal with the same three arguments. getShippingPrice becomes getShippingCost, and Cart.totalPrice becomes Cart.total, which ReviewFragment already reads. getItems becomes getCartItems, and setShippingMethod becomes setShipping. setDefaultShippingMethod and setFreeShippingMethod become setBackupPaidShipping and setBackupFreeShipping. The customer id call becomes getClu(). That is an unclear name, but UserPanelFragment uses the same accessor on the session to fetch the customer, so I will follow it. I still want to confirm on Cart that it returns the id getCustomer expects.

On the model side, the shipping address accessor is now getAddress1(). It has to change in two places: the length check that decides between the add-address prompt and the saved-address view, and the text shown in addressText. Otherwise one would compile against a stale name and the other would not. The settings accessor getPackageCost becomes getClassCost. The value is still split on an asterisk and the second part trimmed, so the class-cost string probably keeps the same format, but that is worth checking against the settings model. The free-shipping rule itself is unchanged: it applies when min_amount is less than or equal to the discounted total.

Beyond this file, ReviewFragment has to exist under that name with a no-argument constructor, because Cart.showFragment now receives it after Cart.step is set to 3. App.showMessage must accept an activity and a string, as the cart-list fragment already uses it. The I() override becomes onDestroy(), and it still only calls the superclass. I should also scan the rest of the project for leftover Cart.order, MainActivity.api and j.a references, so the build is clean as a whole.

A test should pin down the following. A customer with a shipping address or phone shorter than two characters gets the add-address prompt. A saved address fills the name, city, address, phone, postcode and state fields. The displayed total equals the discounted total plus the shipping cost. Free shipping is offered only once the minimum amount is reached. Selecting a method stores it on the cart and enables the next-step control. Tapping next with both an address and a method switches to ReviewFragment after the delay.